In ForgetPwdActivity, the activity-result launcher that opens the country picker is held in a local called `register`. That reads like a registration action and is confusing on a password-reset screen. It should carry a name that says what it launches, so readers aren't misled. Behaviour must not change.

In ForgetPwdActivity the result of registerForActivityResult with StartActivityForResult is stored in a local named `register`. The tvSelectCountry click handler later calls `register.launch` with an Intent for SelectCountryActivity. The name describes the call that produced the value, not what the value is for. On a screen near the registration flow, `register.launch(intent)` reads as if it starts a sign-up. The sibling login, register and dealer-register activities are getting the same kind of rename, where names like `runBlocking` or `country` describe how a value was produced rather than what it means.

I'll rename the local to `selectCountryLauncher` and update its one use in the throttleClick block. The registration still happens at the same point in initialization, and the result callback is untouched, so timing and lifecycle stay the same. A purely local rename has no callers elsewhere. A test that taps tvSelectCountry and checks that the picker opens and its result is applied is enough to confirm nothing changed.